The sale-screen tests do not enter screens the way a trader does. They push a function key's screen directly from the manager instead of tapping the trading hall's entry for that key. They also leave each test to wait for session data after login. Tests should reach sale screens through the hall's own entries, so that navigation into and back out of the hall is actually exercised.

Today login() in the sale test base logs t001 in and reads the session ID, and that is all. Tests that need the session data loaded call waitFor on MemoryData's initIsFinish themselves. The issue tests use a private business() helper that logs in and then shows manager.gotoBusinessViewByFunctionKey(key). That route skips the hall entry a trader taps, so a broken entry, or a hall that fails to reload its entries after the trader returns, would go unnoticed. I'll move the init wait into login() itself. Then I'll add a tap(key) that clicks the hall view tagged with key.name() and waits for init again, since a second entry from the hall may reload the data. Finally I'll add enter(key) as login plus tap.

The funds base needs the same treatment. It should drop its TradeUtils push and click the hall's tagged entry instead. Callers can then replace business()/open() with enter(), and the redundant waitFor after login() goes. Tests should check that the back arrow leaves the sale screen (saleScreen() becomes null). They should also check that tapping another hall entry afterwards still loads its page, and that the back key unwinds nested screens one at a time without finishing the activity.